When the camera's save button opens the editor, the editor fragment gets its own freshly built UploadScheduler with null arguments instead of the one the app's root component provides. Uploads scheduled from the editor should go through the same root scheduler. A test should confirm the editor gets that shared instance.

Right now the editor fragment's shared app bindings in AppComponent build their own scheduler. uploadSchedulerProvider is a scoped provider around new UploadScheduler(null, null), and the comment there says no case builds the upload scheduler. So the editor ends up with a disconnected scheduler. I'll point the shared binding at the root's c.uploadSchedulerProvider instead. The wrinkle is ordering: the comment I'm writing notes that case 1055's provider is built later during construction. That means I have to delegate lazily through a lambda rather than read the field now, since an eager read could hit a null. I'll drop the ayov.d wrapper too, because the root provider presumably handles scoping already. The stale comment also needs updating.

The test should launch ShortsCreationActivity and tap shorts_camera_save_button. Then it should find the EditorFragment in the component manager's fragment container. Finally it should assertSame that the editor's uploadScheduler is the exact instance from activityBindings().component.uploadSchedulerProvider.get(). Checking identity is what pins down the sharing.